In the face-mentor chat screen, tapping the order button or its container before the mentor's talk configuration has loaded crashes the screen. Until that configuration arrives, the tap should quietly do nothing, the same as it already does when the mentor offers no consult service.

The click handler for btn_order and tui_order_container calls mentorConfig.getConsultService() with no guard. mentorConfig is probably filled in only once showTalkConfig runs after the talk-to-mentor response arrives. The existing comment admits the tap depends on that having happened. The order button is on screen before then, so an early tap dereferences a null mentorConfig. The favorite branch just above probably behaves the same way, and its guard still needs a look. For the order tap, I fold a null check into the existing early return. A null config then acts like consultService 0: no action, no request. This is better than disabling the view until the config loads, because the greyed state already uses this return path. I also update the comment to match.

A test should open the chat and wait until the talk-to-mentor request has been sent and btn_order exists. It should then tap the button before the response is applied, idle the looper for a short time, and assert that no consult-menu request went out and nothing crashed.